The hand-written deserializers across the project end their element loops by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and depends on a library detail. The loops should be keyed on the library's named end-of-structure value, with behavior unchanged, so readers see the intent directly.

In PingReportRequestSerializer, deserialize opens a composite decoder and loops on decodeElementIndex. It breaks on the literal -1, handles indices 0 onward, and presumably throws on anything else. -1 is what the library returns when the structure is finished, and CompositeDecoder exposes it as DECODE_DONE. Spelling it as a literal works, but it reads like an arbitrary index. Other serializers even carry comments explaining that -1 means done, which shows the literal needs a gloss. I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder here, since this file doesn't import it yet.

The value is the same, so the branch order and the break stay as they are and behavior does not change. I'm not adding a new helper. The library constant is the canonical name and avoids a second definition. The same swap is needed in the other hand-written serializers, including the labeled break@loop and keepReading variants. Existing round-trip decoding tests should still pass. A test that decodes a complete object confirms the loop still terminates.